When an article list starts out empty and its first articles load, the list stays scrolled to the footer row at the bottom instead of showing the new articles from the top. Users should see the first rows of a freshly filled list right away, without having to scroll up.

In BaseListFragment the ArticleAdapter is set on listView, and the list also carries a footer row, either the one setupList builds or one made here, which holds the empty text. When the list is empty, that footer is the only visible row. When the first batch of articles comes in, it is inserted above the footer. RecyclerView keeps its anchor on the row it was showing, so the view stays on the footer and the new articles sit out of sight above it.

My plan is to register an AdapterDataObserver on articleAdapter. In onItemRangeInserted it scrolls listView to position 0, but only when itemCount equals articleAdapter.getItemCount(), meaning the whole adapter was empty before this insert. Later inserts, such as paging or appending, leave the scroll position alone. I still need to check whether ArticleAdapter's own count includes the footer, because if it does, this comparison would never be true. The observer also has to check that listView is not null, since the view may already be torn down when data arrives. A test should insert into an empty adapter and expect position 0 to be visible, then insert into a non-empty one and expect the scroll position to stay where it was.